Calls that set a custom typeface on text views pass a bare 0 as the style argument, both in this fragment and across the app's screens and adapters. A reader cannot tell what that 0 means. These calls should state the intended style by name, so the code reads clearly and stays consistent from one file to the next. Rendering must not change.

In this fragment, the four icon views star_icon, stats_icon, trophy_icon and thumbsup_icon each get the EXAMPREP face through setCustomTypeface with a literal 0 as the style. The other screens and adapters do the same with ICON_FONT, WEBLYSLEEK and CALLIBRI, either through setCustomTypeface or CommonUtilities.setTypeface. The 0 is probably Android's Typeface.NORMAL style value. I will replace it with that named constant rather than add an app-specific constant to CommonUtilities. The framework constant already says exactly what is meant, and it is very likely what the helper hands on to the platform.

Because NORMAL is 0, nothing should look different on screen. Each file that now names Typeface needs the android.graphics.Typeface import, so I still need to check whether this fragment already imports it. I also want to sweep the remaining setTypeface and setCustomTypeface call sites so no bare 0 is left behind. There is no behaviour to test. A build that compiles, plus a quick look at the icon views, is enough to confirm the fonts and styles are unchanged.